The property-home test for a checked owner currently opens the property screen directly. That never checks that a user can actually reach it from the app's main screen. The test should begin on the main screen and tap the "check all" entry. It should then confirm that this launches the property screen, and run its assertions on the screen that was launched. This way the test covers the real navigation path.

Right now checkedOwnerSeesTheCellsNoticesAndOpensTheTiles logs in as OWNER and calls open(PropertyActivity.class, null). That builds the activity with no intent. Nothing checks that MainActivity's entry tile leads there, or what intent it sends. If that wiring broke, the test would still pass. I want the test to build MainActivity with Robolectric.buildActivity(...).setup() and click R.id.ll_check_all. Then I'll use the base class helper started(main, PropertyActivity.class) to get the intent that was fired. That helper probably asserts that the next started activity is PropertyActivity, so the test fails if the tap leads somewhere else.

Next I build PropertyActivity from that exact intent, not a blank one. Any extras the main screen passes along then reach the screen under test. The rest of the test stays as it is: waiting for convenientBanner to become visible, tv_normal gone, the "停水通知" notice shown. This needs imports for MainActivity and Robolectric. I should still check that MainActivity sets up cleanly under the test server after the OWNER login.